The helper that moves a screen's top bar below the status bar is named CalendarTopHelper, yet it is used on city selection, speed tests, translation, AQI and many other screens. The name misleads readers. Give it a name that says what it does, and update every caller consistently.

In the city selection activity, initView calls CalendarTopHelper.attach(this, toolbar) before reading the KEY_TYPE extra. Other screens call it the same way on their top container, among them the diary fragment, the clean fragment, the speed test screens, the AQI index screen and the translation screen. The AQI screen's own comment says the call shifts the top bar below the status bar. The helper also provides setStatusBarDarkMode. Nothing about this is specific to calendars, so the name is just wrong. I am going with StatusBarHelper because it describes both methods.

This is a pure rename of the helper in app.aqi.view. The attach signature and the order of calls stay the same, so behaviour should not change. The helper's own file has to be renamed, and every import and call site must move with it, including the call that is split over two lines in the translation screen. Otherwise the build breaks. I still need to search the project for leftover references to CalendarTopHelper, including any outside Kotlin. A clean compile is the main check. After that, a quick look at a few screens should confirm the toolbar still sits below the status bar.